Vector3's transform methods only accept the old linalg `Matrix`. Callers across the codebase are moving to the geometry2 transform type. Until Vector3 accepts that type too, code that builds the new transforms cannot move points and vectors with them. Vector3 should transform points and directions with the new transform type so the migration can continue.

Today `transformPoint`, `setTransformedPoint`, `setTransformedVector` and `transformVector` in this Vector3 each take a `com.belmeza.linalg.Matrix`. They read its public fields m00..m23 directly. Points pick up the translation terms m03, m13 and m23. Vectors use only the 3x3 block. Callers such as the scenario test and WsTest now construct `Transform2` objects. Those transforms cannot be passed here. `Transform2` extends `Matrix4` and is documented as keeping rotation in m00..m22 and translation in m03, m13 and m23. So the method bodies can stay exactly as they are, and only the parameter types and the import change.

I'm replacing the parameter types rather than adding overloads, so the old `Matrix` type isn't kept alive. That means any remaining caller still passing a `Matrix` will break and needs a look. A test should check two things with a translated, rotated `Transform2`: that `transformPoint` and `setTransformedPoint` apply the translation, and that `transformVector` and `setTransformedVector` ignore it. It should also confirm that results match those from the old type.